The add-carpark test and the splash test check more than the behaviour they are meant to cover. One requires that the add-carpark screen is created exactly once. The other requires that the splash screen is already finishing once login starts. These are stricter than the flows themselves, and they tie the tests to internal lifecycle details. The tests should check only the visible navigation and results.

Right now the add-carpark test does more than follow the flow. Before calling fillAndAdd, it builds an ActivityLifecycleCallbacks through a java.lang.reflect.Proxy and registers it on RuntimeEnvironment.getApplication(). Every activity passed to onActivityCreated goes into a list, and the test asserts that this list equals List.of(add). The callback is never unregistered, so it probably stays attached to the application after the test ends. More to the point, "created once" is a lifecycle detail, not part of adding a car park. I could keep the check and unregister the callback in a finally block, but that still pins creation counts that the feature does not promise. So I am dropping the registration and the assertion, and with them the imports they alone use: ActivityLifecycleCallbacks, Proxy, ArrayList and List.

What the test should still pin down is the user-visible path. The map screen starts AddcarparkActivity. The address field R.id.addcarpark_caddress shows ADDRESS. MainActivity is started afterwards. A toast containing "成功" appears. All of those checks stay. In SplashTest I am removing the isFinishing assertion for the same reason. The countdown sequence and the next started activity remain the real checks. I still need to see whether assertTrue is used anywhere else in that class before deciding whether its import can go.